When the chat screen is recreated, for example after the phone is turned on its side, the conversation comes back without the partner's details. It fails to show who you are talking to, it drops the blocked state of the controls, and the loading dialog can stay up. After recreation the chat should show the same partner as before, keep the send controls hidden if he is blocked, and leave no progress dialog on screen.

In onCreate, idConversation, chatWith and isBlocked are restored from savedInstanceState before the extras are read. The extras block then checks only idConversation == null. After a restore that value is non-null, so the whole branch is skipped. No Parse lookup runs, which is intended, but nothing else runs either. As a result showData is never called, refreshViewBlocked is never applied, and pDialog is never dismissed. The restored partner exists in memory but never reaches the views.

I want two changes. First, the lookup should also run when chatWith is null, because a restored conversation id without a partner is not enough to draw the screen. In that case the lookups run again from the extras, and idConversation and idLastConversation are rewritten from them. Second, when both values are restored, I add an else branch that does what a finished lookup would: it calls showData, calls refreshViewBlocked(isBlocked) and dismisses pDialog. I prefer this to dropping the guard and always refetching. A restore should not hit Parse again, and it should not rewrite idLastConversation. I also update the comments to match. The test blocks Bob, recreates the activity, and then checks three things: "Bob Tester" is still visible, chat_bt_send is GONE, and the latest dialog is not showing. Unblocking afterwards should still work.